Several activities still carry explicit casts on values whose types are already known, for example the first region from the hotel wrapper and the first entry of a hotel image list. The casts clutter the code and keep imports alive that exist only to support them. Clean these up so the code reads clearly and the compiler warns less, without changing what is shown or tracked.

In CLHotelScenicListActivity the load callback casts the first element of hotelWrapper.getRegions() to CLRegionsEntity before reading its title for trackTabClick. The mapping loop casts the first item of getHotelImageDataList() to HotelImageData for the image URL and subtitle. Both accessors probably already return typed lists, so the casts add nothing, and the HotelImageData import is there only for them. I drop the casts and that import. Behaviour stays the same: trackTabClick still gets the first region's title whichever tab is selected, and entity.setImg_url and setSubtitle still read the first image, only after the existing null and size checks. I should confirm that CLRegionsEntity is still used elsewhere in the file before deciding whether its import stays.

The same kind of cleanup is needed across other activities: casts on JsonUtils.fromJson and parseObject, on DBUtilsHelper.getEntityFirst, on findViewById results assigned to View, and on adapter sections. That only compiles if those helpers and getters are generic or typed. I need to check each signature rather than assume it, because a raw List or an Object return would break the build once the cast is gone. No runtime behaviour changes, so nothing new needs testing. A clean compile, plus a quick check that the hotel list still shows the first image and subtitle and sends the expected tab-click event, is enough.